The MoPub native adapter still uses the old media-view and listener calls. When a bound view is rendered, it checks and clears the media view the old way. When MoPub reports an impression, it notifies the listener the old way. It should use the same media-view reset and "ad shown" notification as the other native adapters, so MoPub impressions are reported the same way.

In the MoPub adapter, the media view is found with getViewByType. If it is an AdClientMediaView, the code checks isPrepared() and calls reset(). In the onImpression callback, it calls abstractNativeAdListener.onImpressionSent after setting the impressions-sent flag. The other adapters, such as InMobi, are moving to the named API: hasContent()/resetContent() for the media view, and onShowedAd for impressions. MoPub should follow the same contract so the listener sees a MoPub impression just as it sees one from InMobi. I'm only swapping the calls. The order stays the same: the media view is still reset before the destroy check, and isSendingImpression is still cleared after the listener call.

I still need to check two things. First, that onImpressionSent and isPrepared/reset have no other callers that would break. Second, that onShowedAd is not expected to also set the minimal-time flag, which InMobi sets. A test should check that a MoPub impression fires onShowedAd exactly once and leaves isSendingImpression false, and that a media view holding content gets its content cleared.